HelpFragment no longer compiles. It imports viewBinding and observeWith from old app.binding and app.livedata packages. It also sends the "action.get_help" event through TrackRegistry.trackers and logEvent, which other callers have already moved away from. Update it so it builds and logs help taps through the same listener API as the rest of the app.

Right now, in the InitialState branch, HelpFragment loops over TrackRegistry.trackers. For each one it calls logEvent("action.get_help", "feature" to null, "context" to null), then presents the Intercom messenger and sets the "screenview.help.chat" track. Other callers such as HelpAndSettingsAction, GroupUpdateActivity and NavigationViewModel already go through TrackRegistry.listeners and are switching to trackEvent. The fragment is the odd one out. Its imports also still point at app.binding.viewBinding and app.livedata.observeWith, while other code is switching to livedata.observeWith.

The fix keeps the behaviour and only moves to the current names. The loop goes over listeners and calls trackEvent with the same event name and the same null feature and context pairs. The order stays the same: every listener gets the event before Intercom is presented. The two imports change to viewbinding.viewBinding and livedata.observeWith. I leave the local variable named tracker to keep the edit small. A test should check that each registered listener gets "action.get_help" with null feature and context exactly once, before the messenger opens.